The quick-reply listener looks up its dialog strings through a separate res.StringRes class. It should use the app's own generated resource class, as the other listeners are being moved to. Then every string lookup goes through one standard source, and the split constant holder can be dropped. The confirm-delete dialog must behave the same as before.

Today QuickReplyListener.onItemClick builds a confirmation dialog whose title, message, negative button and positive button text come from ResourceUtils.getString over constants in res.StringRes: settings_quick_reply, setting_quick_reply_delete_tip, button_cancel and ok. Other listeners in this project are being moved from StringRes (and from the ColorIds, LayoutIds and ViewIds holders) to the generated R class. This file should follow so there is one source of resource ids. The fix is to import com.dradanor.orunningplus.R and swap each StringRes.x for R.string.x with the same names. I am not adding a local alias or wrapper, since the sibling files reference R directly. I also need to check that R.string in that package really defines all four names.

Nothing else in the method changes. The dialog is still colored through setDiologColor, and QuickReplyDeleteListener still receives the tapped position, adapter and activity. A tap still only asks for confirmation. If I can, a test should show that tapping an item opens a dialog with the quick-reply title, the delete tip, cancel and ok, and that nothing is removed until the dialog is confirmed.